When a runner taps stop, the stop-running bottom sheet does not show the figures of the run being stopped: time, kilometres, calories and pace. It is fed by a generic event tracker instead of the run's data. The sheet also stays on screen after the user picks delete, save or continue, so they have to close it by hand. The sheet should show the current run's duration, distance, calories and pace, and it should close itself whenever one of its three buttons is tapped. Users need to see what they are about to save or throw away.

Right now the sheet's stateObserver is an EventTracker built with the fragment and the number 1. In onViewCreated it is attached to viewModel.eventLiveData() and setLoadingVisible(false) is called. Nothing in that path ever writes to timeValue, kmValue, kcalValue or paceValue, so the summary fields probably keep whatever the layout gives them. The three button handlers only forward to the listener's deleteRunning, saveRunning or resumeRunning and never dismiss the sheet.

I'll observe the RunningViewModel's running LiveData, getRunningLiveData(), with a plain Observer<Any?> tied to viewLifecycleOwner. This follows what the pause screen is moving to, where a similar observer casts the value to SportTrackBo. The observer leaves early if the binding is already null or the value is not a SportTrackBo, so a stray type or a late emission after onDestroyView does nothing. It sets the chronometer from duration, shows distance divided by 1000 with two decimals, shows totalCalories as is, and formats paceKm as minutes and zero-padded seconds. This assumes paceKm is a count of seconds, which I should check against the model. The setLoadingVisible call goes, because this data needs no loading state. The sheet no longer uses EventTracker, so that import goes too.

For the buttons, I dismiss before calling delete and resume, and after calling save. That leaves the sheet up while the save callback runs, and closes it before the host navigates or resumes in the other cases. getListener() may return null, and then the sheet still closes. A test should feed a SportTrackBo through the LiveData and check the four text fields. It should check that a non-SportTrackBo value changes nothing, and that each button both dismisses the sheet and calls its listener method once.